The search screen opens rural-revitalization news in the in-app web view using a hard-coded server address and H5 path. The detail page should come from the build's configured base URL, so each build flavor or environment reaches the correct server without code edits.

Right now, tapping an info item in SearchActivity's onInfoItemClick builds the web view URL from a fixed literal. That literal carries the server address and the "/webs-h5/#" route prefix, followed by "/rural_revitalization_detail?id=" and the Uri-encoded info id. Because the host is baked into the source, pointing at a different environment means editing code. The same literal also sits in the home and collection screens. So I'm moving all of them onto the BuildConfig values together and adding the BuildConfig import here.

I'll use BuildConfig.BASE_URL and append only the route segment. That only works if BASE_URL already ends at the hash route, with no trailing slash, so the result matches the old string; I still need to check that against the Gradle build config. The Uri.encode around the id stays as it is. A test should confirm that the produced URL equals BASE_URL plus "/rural_revitalization_detail?id=" plus the encoded id, including when the id contains characters that need escaping.